FriendsActivity still calls the old helper names: ImageLoader.displayImage for the avatar and LoginHelper.relogin when the server returns code "10014". Other screens are being moved to the new method names, and this activity needs to follow so the project builds with one consistent set of utility calls. Avatar loading and the session-expired redirect should behave exactly as before.

FriendsActivity loads the friend's avatar into avatarView from headUrl in two places. The first is during setup, right after posting the getUserInfo request. The second is in the response handler when j == 1, after headUrl has been refreshed from the "data" object. On a "10014" result it sends the user back to login through LoginHelper.relogin. The related screens (GoodsDetailActivity, CampaignQrFragment, PersonListAdapter) are being switched to ImageLoader.getInstance().display and LoginHelper.toLogin at the same time. That probably means the old names are being retired, so this file has to switch too or it will stop compiling.

I'll do a straight rename and keep the argument order: the ImageView first, then the URL, and the Activity for the login call. I won't add a null or empty check on headUrl, because the call sites in GoodsDetailActivity and PersonListAdapter don't have one and the goal is the same behaviour. Still to check: whether display keeps displayImage's handling of a null or empty URL, and whether toLogin keeps relogin's behaviour. A quick test should confirm that the avatar loads in both paths and that a "10014" response still opens the login screen.